The database model classes still implement the older accessor style: getPrimaryKey(), getValuesToInsert(), getValuesToUpdate() and DBData.get. The database layer is moving to Kotlin properties for the primary key, insert values and update values, and to getColumn for reads. PersonRole must match so that it compiles and keeps storing VALUE and LABEL as before.

Right now PersonRole's DBData constructor checks that VALUE and LABEL are present and reads each with get<String>. Its primary key is VALUE, its update values are LABEL only, and the insert values are the key plus the update values. The DatabaseFull contract is being changed across the models, such as GroupOfUser, Token, User and Group, so these members become overridden vals with getters. DBData reads become getColumn. Until PersonRole follows, it no longer overrides what the interface declares.

I use custom getters, not initialized vals. A getter rebuilds the DBData on every access, so any later change to value or label is reflected, the same as the old functions. The semantics stay the same. VALUE stays out of the update set, and insert still writes the key followed by LABEL. The missing-key exceptions stay untouched. A test should build a PersonRole from a DBData and check that primaryKey, valuesToInsert and valuesToUpdate hold the expected pairs.